Chat screens call message-key and local-extra helpers in receiver form, such as message.messageKey(), obj.getLocalExtra(key) and obj.putLocalExtra(key, value). This helper file offers only the top-level or generic forms, so those calls do not compile. Add the receiver-style names callers already use, keeping the same behaviour.

The helper file already has top-level functions buildKeyFromRefer(refer) and buildKeyFromMessage(message). It also has getExtension and putExtension, which store and read tags through ObjectTagStore. The chat screen imports messageKey, getExtraObject, getLocalExtra and putLocalExtra from the ktx package, and nothing declares them yet. I'm adding thin receiver wrappers that forward to the existing functions, so there is still only one key-building path and one tag store. Rewriting every call site is the other option. It would touch far more code, and other ktx files are getting receiver aliases in the same style.

The receiver versions of buildKeyFromRefer and buildKeyFromMessage share names with their top-level counterparts, so they need distinct @JvmName values to avoid a JVM signature clash. messageKey is just an alias for buildKeyFromMessage. The extra getters return Any? through getExtension<Any>. A test should check that messageKey() equals buildKeyFromMessage(msg), and that a value stored with putLocalExtra comes back from getLocalExtra and getExtraObject.